The layout value for the height of the bottom soft-key bar is called a "header" height, even though every screen uses it for the bar at the bottom of the display. The name should say what it measures, so layout code is not misread or misused. Nothing on screen should move.

In `MessageBox.paint` the bar top is `screenHeight - Layout.headerHeight`. The code fills a strip of that height in 0x510E03 at the bottom, centres ornament image 17 on its top edge, and centres the soft-key label text inside it. `VideoRecorder`, `BaseScreen` and `ItemListScreen` subtract the same value from the page height to find where content must stop above the bottom bar. So the number is the soft-key bar height, and "header" points a reader at the top of the screen. That risks someone using it for a real top area such as `topAreaHeight`.

I am renaming the field rather than adding a second constant beside it. There is only one quantity, and two names for it would drift apart. This is a pure rename: every arithmetic expression keeps its shape, so layout must be pixel-identical. The declaration in `Layout` and every use have to change together. Compilation catches any use I miss. I still need to check whether anything else in `Layout` derives from the old field. A check should pin down that bar position, text baseline and content bounds are unchanged.